ScreenCapOrRecordHelper refers to its cover layout and its fallback cover image by bare integer IDs instead of named resources. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Both references should use symbolic resource names, as the rest of the code is moving to.

Right now the constructor inflates layout 2131493053 with a null parent into a full-screen PopupWindow, then looks up R.id.image and R.id.cardview. When no cover is passed, the helper decodes drawable 2131230825 from the application resources and then null-checks the result. Those literals only mean something while the generated R values stay fixed. Any new resource or build change can shift them, and nothing in the code says which asset is meant. The neighbouring findViewById calls already use R.id, so only these two lines are out of step.

I'll replace them with R.layout.layout_screen_cap_cover and R.drawable.banner_default. Other controllers are getting the same treatment, and there 2131230825 also becomes R.drawable.banner_default, which matches my reading. This code already uses R.id, so R is probably imported already, but I'll check. Behaviour should stay the same. A check should confirm that the popup inflates with the image and card views present, and that a null cover falls back to a non-null bitmap.